The Gecko initialization in GeckoInitTask calls into the gecko client through single-letter methods (h.a, .a, .b), so nobody can tell which call sets the network, which sets a timeout, or what starts the update. Rewrite the init and update chain in readable, self-describing calls, keeping the same behavior: same arguments, timeouts and channel.

Right now the run method calls a static h.a(accessKey, channel, did) to initialise, then another h.a(app, bundle, EssayOfflineConfig.geckoChannel) whose result is chained with .a(GeckoNetworkImpl), .b(60, SECONDS), .a(60, SECONDS), .a(GeckoChannel("neihan_app_falcon")), .a() and finally .a(new String[0]). Read in order, that is init, builder, network, two timeouts, a channel, build, and start update. But the names say none of this, and the two timeout calls differ only by a and b. The existing comment has to explain that the channel passed here is not the channel field. I plan to move to named entry points on GeckoClient: init, builder, setNetwork, setConnectTimeout, setReadTimeout, addChannel, build and startUpdate.

Mapping b to connect timeout and a to read timeout is my reading of the call order, and I need to confirm it against the client class before renaming. The client class and every other caller of h need the matching renames, probably done alongside. Arguments, the empty-did fallback and the catch block stay as they are. A test should check that init receives accessKey, channel and did, and that the builder gets EssayOfflineConfig.geckoChannel, both 60-second timeouts and the "neihan_app_falcon" channel.